The overlay's teleport entry (定位传送) should open its three sub-panels, including the waypoint list (坐标点) of the chosen pin set, inside the floating menu. Today the pin controller built from the overlay service cannot back those screens. The pin screens expect to find the overlay service in the controller's target, but that slot holds the pin-set name, starting with the "未选中集合" sentinel. The set name and the service need to live side by side, the sentinel check and list title must keep working, and Java callers must be able to reach the controller cleanly.

Right now `state` in PinController is only an alias for `target`. The (Context) constructor puts the sentinel string "未选中集合" into `target`. `showPinList` reads `target` both as the title text and to decide whether there is a pins file to load with `loadPinsFile`. That makes `target` do two jobs. The pin screens that run from the overlay read `target` as the overlay service, but with this constructor they would find a string there. The new teleport panels call `pins.showPinList(container)` from the floating menu, so the conflict now matters.

I'll give the set name its own `@JvmField var pinSet` and point the `state` getter and setter at it. The constructor seeds `pinSet` with the sentinel and then stores `context` in `target`. `showPinList` switches to `state` for the title, the sentinel comparison and the `loadPinsFile` argument, so its behaviour for a chosen set stays the same. Anything else that writes the chosen set through `state` moves along with it. Code that still reads `target` as the set name would break, so I need to check the other pin screens and listeners. The sentinel edge case stays as it is: while `state` equals the sentinel, no file is loaded and the list adapter is left unset.

The class has both `fun getContext()` and `val context`, whose getter compiles to the same JVM name `getContext`. That clashes as soon as the class is compiled, whether or not Java uses it. I'll rename the property's getter with `@get:JvmName("serviceContext")` rather than drop either member. Kotlin callers such as TeleportPanels keep writing `pins.context`, while Java goes through `getContext()` or `serviceContext()`.

For Java callers I'll drop the `@Throws` on `showPinList` and narrow `loadPinsFile` to `JSONException`. The comment in `showPinList` still says a missing file throws IOException from `loadPinsFile`, so I should check how the file is actually read. The point here is that a Java caller of `showPinList` should not have to catch checked exceptions, not that the runtime behaviour changes. A test should check three things: a controller built from a Context has the service in `target` and the sentinel in `state`; `showPinList` shows the sentinel title without loading a file; and once a set name is assigned through `state`, the title and the file loaded come from that name.